Processor handles in the treadmill helper are looked up by a bare integer id (12), which only a comment explains. The same magic numbers are repeated across the other sensor helpers. Lookups should name the processor they want, so a wrong or shifted id is easier to spot and fix.

Right now getProcessorPointer in CruxTreadmillHelper calls getCruxSensor().getProcessor(12). A comment above it says that id 12 is the treadmill processor. The other helpers do the same thing with their own literals: 25 for GoPro, 10 for Tickrx, 16 for Kickr config, 24 for factory spindown, 23 for Tickrx activities, and 3 for device info. None of these numbers is checked by the compiler. I want each call site to pass a named processor type, so I'm using CruxSensorProcessorType from the cruxjni processors package, for example TREADMILL here. I'd rather do that than add a local constant to each helper, because a per-helper constant still leaves the numbers scattered across files.

I need to confirm that getProcessor accepts the type, or has an overload that does. I also need to confirm that TREADMILL resolves to the same native id as 12, since the handle has to stay identical. The import is added here and in every sibling helper. The comment saying "Processor id 12" now goes stale and probably needs rewording. A test should pin that each named type maps to its old numeric id, TREADMILL to 12 in particular.